The login client builds its request parameters and log messages from hard-coded string literals in some methods, while other methods in the same class use the class's shared key and message constants. Keys like the phone, auth code, password, union ID and country code are spelled out inline in the WeChat passport login, phone/auth-code login, register/reset, bind-phone and voice-code paths. This inconsistency makes a typo in a key easy to miss and hard to fix in one place. All these paths should use the shared names, with no change to what the server receives.

Right now the class mixes two styles. Some places already use constants such as COUNTRY, USER_TOKEN and NO_PW. Other places put the key text inline: "unionId" in the WeChat passport call and in bindPhone, "phone" and "authCode" in the auth-code login, "phone", "authCode" and "password" in the method that also puts COUNTRY, and "countryCode" and "phone" in the voice auth-code request. Two log calls also carry inline text: the wrong-source branch in the source check and the missing-callback guard in bindPhone. Each inline literal is a separate place where a rename or typo can make requests drift apart.

My plan is to route each of these through the class's existing names: UNIONID, PHONE, AUTHCODE, PW_KEY and COUNTRY for the keys, and NO_URL and NO_LISTENER for the log messages. Nothing else changes, so these constants must already exist where this class can reach them, and I need to check that each one compiles. More importantly, I need to check that each one holds exactly the literal it replaces. The voice-code request sends "countryCode" today, and COUNTRY is already used as a key in the register path, so it is probably the same text, but I still need to confirm it. The same check applies to PW_KEY against "password" and AUTHCODE against "authCode". If any of them differ, the wire format changes and the server will reject or ignore the field.

The log messages are a different case. Swapping the wrong-source text for NO_URL changes what gets logged, and I don't yet know what NO_URL says. I should read it to make sure it still fits a bad-source failure rather than a missing URL. The early return after that log stays as it is. I am leaving "openId", "authType", "sessionId" and "signature" inline for now, because I'm not sure shared names exist for them and inventing new ones is outside this cleanup.

For tests, I want to check the JSON body each method sends and assert the exact keys. That means phone, authCode, password and countryCode in the register and voice-code requests, and unionId in the WeChat and bind-phone requests. These should match what the inline literals produced before. I would also cover the edge branches: an empty phone or openId leaves out its key, and a non-positive authCode in the login path still calls onError with NO_PW and sends no request.